The PDF note screens, including the one showing notes 93 to 98, build their banner ad request from classes in the unclear packages question25Option1 and question2Option1, and they extend a BaseActivity from the activity package. They should use the Google Mobile Ads AdRequest and the BaseActivity in app.quiz, which they already use for their download listener and PdfOpenTask. This keeps the screens compiling and their banners loading consistently.

Today onCreate initializes MobileAds with a PdfOpenTask carrying a page value (21 here, paired with 20 for DownloadPdfClickListener8). It then wraps an AdRequestConfig(7) in an AdRequest from question2Option1 and passes it to the AdView. The ad types and BaseActivity come from packages unrelated to com.google.android.gms.ads and app.quiz, which already supply AdView, MobileAds and the listeners. I am repointing both AdRequest imports at com.google.android.gms.ads.AdRequest and BaseActivity at app.quiz. I am building the request through AdRequest.Builder(7) and calling MobileAds.a and mAdView.a in place of initialize and loadAd, to match the names the project's ad classes expose. Those names are unclear, so I still need to check that the signatures exist.

The same edit repeats in every sibling note page, each with its own pair of page values. I leave those values as they are. Keeping the pages identical is better than fixing one and diverging. The duplicated import is legal, but I should tidy it. A test should confirm that each page compiles, that it extends app.quiz.BaseActivity, and that onCreate runs without throwing for every PhotoView id in its layout.